The raid's village check is only partly covered: the tests show a raid staying alive at its claimed beacon, but nothing shows that a raid at a village keeps going while the village's bell is there and ends once that bell is gone. I want a test for that case so the village rule for raids can't quietly break.

Raid.tick decides whether a raid goes on: at its claimed beacon it continues, and at a village it continues only while a bell there serves as the meeting point. The level keeps that meeting point as a point of interest tied to the bell block, so setting and clearing the bell through level.setBlock with flag 3 should add and drop the point of interest. Driving the real level this way tests what a player would actually do. Calling a helper that only answers "is this a village" would check less.

The test puts a bell at a spot far from the other tests' claims, 5200, 70, 5200, so no beacon claim keeps the raid alive by accident. It starts a Raid centred a few blocks off the bell, not on it, so the village lookup has to search around the centre. After one tick the raid should still be active. Once the bell is replaced with air, the next tick should end it. A finally block clears the bell in case an assertion fails, so later tests start from a clean level. I'm also extending the file's header comment to state the rule: a raid goes on at its claimed beacon or at a village with a bell, and stops anywhere else.